The popup base classes for attach, bottom and center popups name their fields `binding` and `context` and give subclasses no shared setup hook. Subclasses have drifted: some override `onBindView`, `onBind` or `initViews` and mix `binding` with `mBinding`. We want one naming style (`mBinding`, `mContext`) and one predictable place to set up views and load data, identical across all three bases.

Each base inflates its layout in `addInnerContent` through `DataBindingUtil.inflate` against its container with attach set to false, then adds the root itself. The binding stays null until that runs. None of the bases declares a lifecycle hook. The subclass pops still override `onBindView`, `onBind` or `initViews` and read `binding` or `mBinding`, so they don't line up with the bases. I'll rename the fields in all three bases and update comments that mention `binding`. Then I'll override `onCreate`, call `super.onCreate()`, and call empty `initView` and `initData` in that order. XPopup probably calls `onCreate` only after `addInnerContent`, so `mBinding` is non-null by then. Running the hooks inside `addInnerContent` would be earlier than the popup's own setup, so `onCreate` is the better place.

Every subclass pop needs its override renamed to `initView` and its field access switched to `mBinding`. That includes `MatchSportTypePickerPop`, `ListBottomPop`, `PayResultPop`, `MatchSignTypePop` and `MatchSelectVenuePop`, plus others I still need to check. In `ListBottomPop` I'll replace `runAfterDismiss` with `dismissWith`. A test should check that `mBinding` is set when `initView` runs and that `initView` runs before `initData`.